In the arena window, the start countdown loses a second every time the timer label is refreshed outside the regular one-second tick, for example when a message arrives or the start button is used. When the countdown runs out, the status and button still show an active search. The countdown should drop only once per second, and reaching the end should show the no-search state.

Right now updateTimer does two jobs. It checks for the end of the countdown and it counts down, because the label is set with a post-decrement of timeLeft. act() calls it once a second while searching. Other paths, probably the message handling and the start button, call it only to refresh the label, and each of those calls also takes a second off. When timeLeft is at or below zero, the method clears search and clamps timeLeft to 0. It never calls updateStatus, so the status and button stay in the searching state.

I will move the decrement into act(), next to the timerDelta rollover, so updateTimer only displays the value. The end check becomes timeLeft < 0. That way the label still shows 0 for one tick, and the tick after that ends the search. A countdown that is already past zero, as when the window is reopened late, also ends the search and is clamped to 0. When the search ends, updateTimer now calls updateStatus. I want tests for three things. A refresh outside act() must leave timeLeft unchanged. Zero must be shown for exactly one tick. When the search ends, the status must switch to the no-search state.